The client socket and its reader in TestExtendedSocket are never closed. Only the server socket is released when the block ends or throws. The accepted connection and its stream should also be released reliably, including on exceptions, so the test program does not leak the connection.

Right now the server socket on port 19231 sits in a try-with-resources block. Inside that block, serv.accept() hands back a Socket, and a BufferedReader wraps its input stream, but both are plain locals. When the block exits, normally or through an exception, only serv gets closed. The client connection and the reader stay open until garbage collection or process exit. That is the leak, and it matters because this program probably runs on the brick more than once.

The simplest fix is to move the Socket and the BufferedReader into the same resource list as serv. Resources close in reverse order: reader, then socket, then server. I prefer this to adding a finally with explicit close calls, because the enclosing motor try already uses the same pattern. If accept() throws, only serv is closed, which is right. Nothing else in the body needs to change, since the names stay the same. A check should confirm that after the client disconnects or the loop exits, the connection is closed and the port can be bound again.